The payment WebView crashes the app when a page redirects to a weixin:// link on a device without WeChat. Users should see a message asking them to install WeChat instead. Also, URLs the client reloads itself with a Referer header should not be loaded a second time by the WebView.

In shouldOverrideUrlLoading, the branch that adds the "Referer" header and calls webView.loadUrl(s, heardMap) has no return, so control falls through. For a non-weixin URL it reaches super.shouldOverrideUrlLoading, which probably lets the WebView load the same URL again without the header. I want that branch to return true, so the WebView treats the load as handled. The weixin:// branch builds an ACTION_VIEW intent and calls startActivity directly. When no app handles the scheme, that throws ActivityNotFoundException and the app crashes in the middle of payment.

I will catch that exception and show ToastUtils.showToast("请安装微信"), then still return true. Checking first with resolveActivity is another option, but on newer Android versions package visibility can make that check wrong, so catching is more reliable. The other WebView, ProgressWebView, gets a similar guard, but it only prints the stack trace instead of showing the toast. A test should start a weixin:// URL with no handler and check that it doesn't crash, that the toast appears and that the method returns true. It should also check that the Referer branch returns true.